The login test in LoginTest starts the IM receiver service only after LoginJgService has brought the link up. On a device, that receiver is already listening by then. The test should start the receiver first, in the same order as a real device, so it no longer depends on messages that come in before anyone is listening.

Right now the test sets JGMsgResult to false in the "newxzk" prefs and starts LoginJgService with the intent it captured. Only then does it build IMReceiverNotificationService from the started-service intent and wait for JGMsgResult to turn true. On a device the receiver service is already running before the link comes up. Here the connect result or early messages can probably fire before the receiver exists, so the test is ordered differently from production and may be racy. The other IM tests (ChatTest, SendFileTest) are being reordered the same way, so I'm making LoginTest match them.

The fix is to create and start IMReceiverNotificationService with a bare intent before LoginJgService runs. I keep the check that LoginJgService asks to start IMReceiverNotificationService, because that start request is still the behaviour under test. I just no longer start a second instance from that intent. The test should pin down two things: the start request names the receiver, and JGMsgResult becomes true once the login completes.